The string-reading part of our configurable JSON parser reports bad input through its own exception type rather than the json-smart `net.minidev.json.parser.ParseException` that the rest of the parser is moving to. The parser base now declares that exception for string reading. Code that calls the parser expects to catch a single, standard exception for every syntax error. Unterminated strings, stray control characters, an end-of-input marker inside an escaped string, and disallowed raw values should all raise `ParseException`. Each error should keep the same position, error type and unexpected character it reports now.

Today `readString` handles both branches itself. When the current character opens a quoted string, it looks for the matching closing quote in the `StringInputParser` input. If there is none, it throws with `column`, error type 3 and no object. In unescaped text it rejects any character below a space or equal to 0x7F, using error type 0 and the offending character at `position + i`. If the current character is a single quote, `allowSingleQuotes` is off and `allowRawValues` is off, it throws at `position` with `current`. `readEscapedString` throws for control characters unless `allowControlChars` is set. It treats 26 (0x1A, also a `TERMINATORS` entry) as premature end, reported at `position - 1` with type 3. All of these use `SyntaxErrorException`.

The need comes from the base class. `BaseParser` declares `readString` (and `readHex`) as throwing json-smart's `ParseException`, and an override cannot declare an unrelated checked exception. One option is to convert or wrap the local exception at the parser boundary. Another is to make one exception type a subclass of the other. Both keep two types alive and push translation onto callers. `ParseException` takes the same (position, error type, unexpected object) arguments, so a direct swap keeps every report identical and loses nothing. I will switch both methods' `throws` clauses, every throw site, and add the import. I won't change the positions, the codes, or the choice of `column` over `position` in the unterminated case.

Other places still need a look. That includes callers or helpers that catch or declare `SyntaxErrorException`, and whether that class is still used at all once the parser is converted. Tests should pin the reported values on the thrown `ParseException`. They should check an unterminated quote (type 3), a raw control character and a 0x7F in unescaped text (type 0, the character, its offset), and a single quote with both `allowSingleQuotes` and `allowRawValues` off. They should also check 0x1A inside an escaped string (type 3 at `position - 1`) and a control character in an escaped string with `allowControlChars` off.